On the add/edit shop address screen, the save request to the server is not tied to the screen's lifetime. If the user leaves the screen while an address is being added or edited, the request and its callbacks keep running. The callbacks then try to show wait or tip dialogs on an activity that is gone. The request should end with the screen, the same way other requests on the base activity do.

In AddShopAddressActivity, the save path calls one of two methods on ServiceApiManager. In edit mode it calls editReceiverAddress, and otherwise it calls addReceiverAddress. Both take an anonymous HttpRequestCallback whose requesting, success and requestError handlers show WaitDialog or TipDialog, cast to AppCompatActivity. Both calls throw away their return value. Nothing cancels the request when the activity is destroyed, so a late answer can still run those dialog calls against a finished activity.

The screen extends BaseCoreActivity, which provides addDispose. I will wrap each of the two calls in addDispose so the base class can dispose of them with the activity. This assumes both ServiceApiManager methods return something addDispose accepts, probably a Disposable, and I still need to check those signatures. Writing new cancel bookkeeping in this activity would duplicate what the base class already offers, so I am not doing that. The callbacks themselves stay the same.

The other screens that call ServiceApiManager should get the same treatment. A test should start an add or edit, destroy the activity before the answer arrives, and check that no dialog or crash follows.